In the realname flow, the code that picks the compressed front and back images still casts each list element to File by hand. Clean it up so it reads like ordinary typed Java, with the same upload behaviour.

In RealnameActivity, after compression, compressedFront and compressedBack take the first element's absolute path when compressed1 or compressed2 is non-empty. Otherwise they fall back to the uncompressed front or back path. Each element goes through an explicit (File) cast first. That cast only makes sense if the lists are raw or untyped. If the compression callback's lists are typed as File lists, which I need to confirm where compressed1 and compressed2 are declared, the cast does nothing and only adds noise. If they turn out to be raw, I have to add the generic type parameter there rather than just drop the cast.

The companion classes get the same treatment. bankList becomes List<JSONObject>, the bank names list and the spinner adapter become typed as String, and ReferralCodeActivity drops its casts on wkVBinding. Together these remove the casts across the package. A test should pin down that the compressed path is used when the list is non-empty and the original path when it is empty.